Component tests across modules each repeat the same host-wiring boilerplate. This covers starting an OSGi framework, faking a ComponentContext, looking up services, and reflectively calling a protected activate method. The setup should be shared so each test just states what it activates and which services it uses.

The shared HostFramework helper already offers a start method, componentContext (a proxy ComponentContext that answers only getBundleContext) and service(bundleContext, type). The endpoint URL extractor test still activates ChoreoExtensionComponent by hand. It calls getDeclaredMethod("activate", ComponentContext.class), then setAccessible, then invoke, because that activate method is protected and lives in another package. Every test that wants the core component running, as the OSGi runtime would start it, has to repeat those steps. So I'm adding activate(Object component, ComponentContext) to HostFramework.

It looks the method up on component.getClass() with getDeclaredMethod, so it only finds an activate declared on the concrete class, not an inherited one. That is fine for ChoreoExtensionComponent, but I want it noted. Reflection exceptions are passed on through throws Exception, which keeps @BeforeAll failures loud. Next I switch the extractor test and ServiceComponentTest to these helpers and drop their Felix setup and TestComponentContext. Those tests already check that the published services come up.